When the team scorers tab opens and its data is still being fetched, it shows the error state instead of a loading indicator. Users see an error before anything has failed. The tab should show loading while fetching and show an error only if loading actually fails.

In TeamScorersPresenter, loadScorers checks that teamId is not -1 and, if no data is loaded yet, calls view.showError() before asking the repository to load. So every first load starts in the error state. Meanwhile onError only hides the loading indicator when data is already loaded, and does nothing otherwise. The two calls look swapped: the first load should call showLoading, and a real failure with no data should reach showError. I'll put showLoading in loadScorers and add an else branch in onError that calls showError when the view is non-null and nothing is loaded yet. The existing path that hides loading when data already exists stays as it is.

The test should start the presenter with a real repository, check right away that showError has not been called, then idle until showScorers arrives. That pins down that no error appears during the initial load.